Each test area carries its own helper for waiting until the UI settles. The money tests poll through their `Fixture`, and the home-screen tests use `HomeBench`. Tests in other packages, such as the filter and heart-value tests, import the money `Fixture` only to wait. This makes every new test guess which helper to use, and the helpers can drift apart in timeout and failure behaviour. The shared test host, `AppHost`, should provide one waiting facility and one way to read list texts, so every UI test waits the same way.

Today the income tests call `Fixture.await` with a label and a condition. It is used when opening the personal income screen, waiting for the first draw-cash record row, waiting for the rules list to fill, and waiting for toasts such as the request-sent and refusal messages. It probably polls until the condition holds and reports the label if it never does. The same helper is used by the pay, filter and heart-value tests. The no-data tests use a separate `HomeBench.waitFor` with no label, plus `HomeBench.texts` to collect what a list shows.

The problem is not a wrong result in any one test. Waiting is a general concern, but it lives inside fixtures that belong to one feature area. The filter test imports the money package's `Fixture` although it does nothing with money. Two polling loops also mean two timeout policies, and a fix to one would silently miss the other.

`AppHost` is the natural home. It is already the cross-cutting test host: the no-data test calls `AppHost.addToBackendUser`, so every package can reach it without depending on another package's fixture. I will give it a labelled `waitFor` matching the current `Fixture.await` shape, so each call site only changes its receiver. I will also give it `waitAsTimePasses` for the unlabelled home-screen waits. As I read it, that one probably advances the scheduler's clock while polling, which is why I keep it as a separate entry point rather than folding the two together. I will also add a shared `texts` helper. The feature-specific helpers stay where they are: `Fixture.creditIncome`, `Fixture.form`, `Fixture.signIn`, `Fixture.settle`, and `HomeBench.relayout`, `post` and `drag` are backend or screen setup, not waiting.

Several edge cases matter. The conditions passed in call helpers like `text(...)` that sit in methods declared `throws Exception`, and the record waits call `findViewHolderForAdapterPosition(0)` several times in one expression. The functional type that `AppHost.waitFor` accepts must allow whatever the old type allowed, so these lambdas still compile and a transient null simply reads as "not yet". The timeout and how often the main looper is idled between checks should match what `Fixture.await` does now. Otherwise the slower backend round trips, such as the draw-cash submission followed by the figures update, could start failing. The label has to appear in the failure message, or a timeout becomes hard to diagnose.

The rest of the work is to switch every caller: the income, pay, filter, heart-value and no-data tests, plus probably others that use `Fixture.await` or `HomeBench.waitFor`. After that I need to check whether anything still uses the old helpers. If nothing does, they should go, so the duplication does not return. `IncomeTest` needs the `AppHost` import, since it probably sits in the same package as `Fixture` and never needed one before.

For verification, the existing UI tests pinning the same behaviour is the main evidence that the move is faithful. I would also like a small check that a `waitFor` whose condition never holds fails within the timeout and names its label, and that one which becomes true after some looper work returns promptly.